The shared helper class in app.loader is called AppUtils2. The "2" suggests a second or temporary copy, so readers wonder whether an older AppUtils still exists and which one to use. It should have a plain name, and every caller across the search, ringtone, wallpaper, player and download screens and the tests should use that name.

Right now SearchActivity imports app.loader.AppUtils2. Both of its background parsing tasks call AppUtils2.fetchPage to get the HTML that the Parser filters. The same class also provides hasEnoughFreeSpace, sanitizeFileName, closeQuietly, killApp, isSdCardReady, isWifiConnected and formatDuration to many other classes. Nothing about its behaviour needs to change. The only issue is the name, which suggests there is a first version somewhere. I am renaming the class itself rather than adding an AppUtils wrapper that forwards to AppUtils2. A wrapper would leave two names for one thing, which is the confusion I want to remove.

This is a compile-time rename, so every reference has to move at once. That covers the imports and calls in the search, preview and ringtone activities, the wallpaper loaders, DelayedKillTask, the player classes, the download listener and the main-menu listener. It also covers a code comment that names the class. Some of these files use the class without an import, probably because they share its package, so I still need to check their call sites. The tests that call sanitizeFileName, formatDuration and isSdCardReady move to the new name too. Their existing assertions, including the sanitized file-name expectation, are enough to show behaviour is unchanged. A full build will catch any reference I miss.